Several Android flag values across the app are written as bare integers (8192, 335577088, 268468224, 129, 145), and only comments say what they mean. They should read as the platform's named constants, so readers can see which flags are set without decoding numbers and so the comments cannot drift from the values.

In the lifecycle tracker, after restoring PairingState from the saved bundle, the activity's window gets setFlags(8192, 8192). A comment is the only thing saying this is FLAG_SECURE, meant to keep the window out of screenshots and recents previews. I want the call to name WindowManager.LayoutParams.FLAG_SECURE for both value and mask, which needs the WindowManager import. The comment should keep the intent but drop the name now that the code carries it. The constant equals 8192, so behaviour is unchanged. I'm not adding a helper or a local constant, because the framework already provides the name.

The same cleanup goes elsewhere. The intent flag sums in the navigation helper and the error callback become ORs of the Intent.FLAG_ACTIVITY_* constants. PasswordInput's 129 and 145 become InputType combinations. Each replacement has to match the old integer bit for bit, and the comment's breakdown is what I check it against. The remaining literal flags in the project probably deserve a search. There's little to unit test. A check that FLAG_SECURE is still set on created activities, and that the navigation intents carry the same flags as before, would pin the behaviour.